The coroutine bodies in the settings screen, such as the privacy-policy opener, begin by checking their resumed result through an opaque helper from the Play Billing internals. That couples ordinary UI code to an unrelated library's internals and hides the intent. They should use the standard Kotlin result check, so the code reads clearly and no longer depends on that package.

Today invokeSuspend in PrivacyPolicyContinuation starts with com.google.android.gms.internal.play_billing.L_2.r(result). Its name is unclear, and going by its position it probably acts as the usual guard that rethrows a failure carried in the resumed result before the body runs. Here the body builds a VIEW intent for the privacy-policy URI and hands it to the fragment through Q. Pulling that guard from play_billing internals ties settings code to a billing package it has nothing to do with. I'd rather call kotlin.ResultKt.throwOnFailure directly. It states the intent and is the standard runtime entry point. Wrapping the billing helper in a local alias would keep the odd dependency, so I'm not doing that.

The same call sits at the top of many other coroutine bodies (share-app, rate dialog, the invoice jobs and others) and just after the activity field read in the signature poster. Each gets the same one-line swap plus the ResultKt import, even those under odd base classes like m5.g_2 or SuspendBlock. A test should confirm two things: a failed result still throws before the intent is built, and a successful one still launches the privacy page.